Several throw helpers are scattered across the codebase. Among them are RuntimeChecks.fail, Throwables.throwIllegalState, ErrorUtils.throwIllegalState and Logger3.throwClassCastException. In SchemaRegistry, the "runtime not correctly loaded" failure should go through the same shared illegal-state helper the other call sites are moving to, so failure reporting stays consistent.

SchemaRegistry has two places where it builds a schema that needs the full extension registry. In both, when ExtensionRegistryHolder.fullRegistry is null, it calls RuntimeChecks.fail with "Protobuf runtime is not correctly loaded." and then returns null. The same kind of guard exists elsewhere under other names: PreviewFrameProcessor uses Throwables.throwIllegalState, PreparedStatement uses ErrorUtils.throwIllegalState, and ProviderLoader uses Logger3.throwClassCastException. The plan is to send all of them through StringConstantSupplier, so here I switch both calls to StringConstantSupplier.throwIllegalState and keep the message text exactly as it is.

The `return null` after each call stays in place. The compiler cannot tell that the helper never returns, so the return is still needed. I should confirm that StringConstantSupplier.throwIllegalState really does throw IllegalStateException, and check what RuntimeChecks.fail threw until now, in case any caller catches a particular exception type. A test should leave fullRegistry null, ask for an extension schema through each of the two paths, and assert the exception type and the exact message.